The web info dialogs for payments, orders, invoices, shipments and cash lines each build their SQL filters in slightly different ways. Some use one where-clause helper, the cash line dialog uses another, and most repeat the same inline code for appending the caller's extra where clause to the active-record filter. The duplication makes the dialogs drift apart and means a fix to one filter rule has to be made in several places. I want all these dialogs to share a single way of building their where clauses, with the queries they produce and their search behaviour left unchanged.

In the payment dialog the constructor builds the base filter by hand. It starts from C_Payment.IsActive='Y' and, when p_whereClause is non-null and non-empty, appends " AND " plus that clause. It then passes the result to prepareTable, sorted by C_Payment.DateTrx DESC and then C_Payment.DocumentNo. The request filters (document number, description, business partner, receipt flag, date range and amount range) are collected through an InfoDocumentWhere instance. The order, invoice and shipment dialogs copy the same constructor code. The cash line dialog already calls InfoParam.addWhere for the same concatenation, so the project now has two helpers doing overlapping work.

I am merging both into one InfoWhere type. It holds the static addWhere and the getBPartnerId, getDate and getAmt readers, plus the instance filter methods. In InfoPayment that replaces the inline concatenation with InfoWhere.addWhere("C_Payment.IsActive='Y'", p_whereClause) and swaps every InfoDocumentWhere reference, both the field and static calls, for InfoWhere. The filter calls and the columns they target stay exactly as they are. I am not keeping a thin wrapper around the old class. Two names for one job is the problem I am removing.

The order, invoice, shipment and cash line dialogs need the same switch. The cash line dialog also needs its hand-written getSQLWhere and parameter fields moved onto the shared filter. Any other callers of InfoDocumentWhere or InfoParam across the project still need a look before either old class can go.

The edge case that matters is the concatenation. With a null or empty p_whereClause, addWhere must return only the active filter, with no trailing " AND ". With a non-empty clause it must join the two with " AND " just as the inline code did. A test should pin those three inputs: null, empty and a real clause. It should also confirm that a payment search with document number, partner, dates and amounts set still produces the same SQL fragment and bound parameters as before.